The aspect-ratio crop coroutine is out of step with the Kotlin types it works with. It implements Function2 as a raw type, and it reads the ratio pair through the `first` and `second` fields rather than through the pair's public accessors. I want it to type-check cleanly against the standard Kotlin APIs, matching the other coroutines being brought in line, and the crop behaviour must stay exactly as it is.

Right now `AspectRatioCoroutine` extends SuspendLambda but declares `implements Function2` with no type arguments. That raw type triggers unchecked warnings and does not match how the sibling coroutines declare themselves. In `invokeSuspend`, the ratio arrives as a `Pair` and the code reads `floatPair.first` and `floatPair.second` directly as fields. Those fields are not part of Kotlin Pair's public Java surface, which exposes `getFirst()` and `getSecond()`. So those reads probably won't compile against the real kotlin.Pair. I'll switch to the accessors and parameterise the interface as `Function2<Object, Object, Object>`, the same form used in `SingleScreenNavCoroutine` and `SelectImagesPromptCoroutine`. I'll keep the erased Object signature rather than narrowing the types, because `invoke` and `create` receive untyped values from the flow collector.

The behaviour has to stay the same. Only the first value, truncated to an int, decides the mode. Nonzero sets `setAspectRatioX` and then the Y ratio before fixed mode is switched on. Zero, which includes fractional values like 0.5, unlocks the ratio. A test should pin that (16, 9) fixes 16:9, that (4.5, 3) becomes 4:3, and that (0.5, 1) leaves the ratio free. `AdjustFragment` also reads pairs, and it needs the same accessor switch.